The detail page's data manager still takes the older media page entity. The page's detail response now comes in a common media detail entity, so loading favorites, history and the single-set versus episodes mode breaks or needs casts. The manager should accept and keep the new entity type.

Today DetailDataManager keeps a MediaPageEntity field, and initData takes one. From it, initData reads getData() as a CommonDetailInfo and uses isIs_singleset() to choose between EDetailSingle and EDetailEpisodes before reading favorite and history. The detail response is now modelled as CommonMediaDetailEntity, so the manager has to speak that type. I am switching the import, the field and the initData parameter to CommonMediaDetailEntity rather than adding an overload or an adapter. Keeping both types around would only leave a dead path. The rest of initData can stay as it is if CommonMediaDetailEntity.getData() also returns a CommonDetailInfo, which I still need to confirm.

DetailPageActivity, and anything else that calls initData, has to pass the new entity. Those call sites and their parsing code need a look. A test should load a detail payload in both single-set and multi-episode form and check that detailType, favorite and the current history episode come out right.